The generation A scanner's torch button has no test coverage. The existing scanner test only checks that a code typed into the scanner's search field goes back to its caller. It says nothing about whether tapping the flash button actually turns the torch on. Coverage is wanted so the torch toggle cannot silently break.

Today the test opens GalrivexScannerActivity through AppDriver and puts "8001" into the scanner's search view. It then asserts that the activity is finishing, so the code went back to its caller. Nothing ever touches barcode_flash_button. I want the same test to tap that button first and then read the rendered screen. The button's label should switch to the "turn the flash off" wording, "Spegni il flash", which shows the torch is lit. Matching the screen text against "<image: Spegni il flash>  #barcode_flash_button" ties the check to what a user sees, not to any internal torch state.

I'd rather fold this into the existing flow than write a separate test. Lighting the torch before typing also proves that the toggle leaves the code-return path working, and the activity still has to finish afterwards. The test's name and the class's doc comment should change to say the scanner lights its torch. Whether the label text comes from resources in this locale probably needs a quick look.